The field names in the shared selection cache don't match what the fields hold. Each set is filled from a display-settings list such as monitor waveforms or vent setting params, but it is named after alarm beds, departments or facilities. The names should say what each set actually holds, so the adapter and the check listener are readable and a wrong pairing is easy to catch.

Right now the adapter decides each row's checkbox by choosing a cache set by category number. Category 3 reads `allBeds`, 1 reads `alarmBedInfos`, 4 reads `deptBeds`, and so on up to 11, which reads `monitorFacilities`. The cache fills these sets in `reloadSets` from getters like `getMonitorWaveforms` and `getVentWaveforms`, and the check listener saves them back through `saveMonitorParams`, `saveVentPhyParams` and the like. So what each set holds is clear from how it is loaded and saved, but its name says beds and departments. In the listener, a branch that pulls `deptBeds` and calls `saveVentPhyParams` looks like a bug even when it isn't. That makes a real mix-up hard to see.

I'm renaming each field after the settings list it mirrors: `monitorParams`, `monitorWaveforms`, `ventPhyParams`, `ventWaveforms`, `ventSettingParams`, `integrateParams`, `integrateWaveforms`, `hfncPhyParams`, `hfncSettingParams`, `oasisPhyParams` and `oasisSettingParams`. I'm not reordering or merging the category branches. The category-to-set mapping stays exactly as it is, and only the names change. Everything that touches these fields has to move together: the declarations, the constructor, `reloadSets`, the adapter's bind, and every listener branch. Other callers of these fields probably exist and still need a look. A test should pin down that, for each category, the adapter's checked state and the listener's add, remove and save all work on the same set. For example, checking an item in category 3 should make it appear checked on rebind and should reach `saveMonitorParams`.